In the station table list, the multi-station header and the holder with the lower message list start LiveData observers in their bind step. Those observers are never removed. When a recycled view holder is bound to a different item, the observers from earlier items stay attached to the lifecycle owner. Old items can then still toggle the distance view's visibility or swap the message list's adapter, and the observers pile up on every rebind. Each holder should react only to the item it currently shows, and it should drop its subscription to the previous item when it is rebound.

Right now `MultiStationHeaderHolder` calls `item.distance.observe(host, VisibilityObserver(0, it))` every time it binds. The holder with `lowerMessageList` calls `item.messageAdapter.observe(host, lowerMessageList::setAdapter)` in the same way. The owner is the adapter's host `LifecycleOwner`, which lives far longer than any single binding, so these observers only go away when the host is destroyed. RecyclerView reuses holders, so each rebind adds one more observer, and the old ones keep pointing at the same views. A stale item's distance LiveData can hide or show the view after it has moved to another station. A stale `messageAdapter` emission can replace the adapter of the list that now belongs to a different item. The comment says `setData` replaces that adapter on every call, which makes this more likely.

The fix I want is for each holder to remember how to undo its last subscription, and to run that undo before it subscribes again. I will add a small generic helper on the adapter. It removes the previous subscription if there is one, then observes the new data, and returns a closure that calls `removeObserver` with that exact observer instance. Each holder keeps that closure in a nullable field. For this to work, the observer passed in has to be the same object that is later removed. A method reference like `lowerMessageList::setAdapter` would be turned into a fresh `Observer` at the call site, so I will build one explicit `Observer` there and let the helper keep it. I could use `removeObservers(owner)` instead, but that would also strip other observers on the same LiveData that belong to the host. The `bindVisibleOrGone` call for `distanceVisible` probably has the same kind of leak, and I should look at it separately.

Edge cases: on the first bind the field is null, so nothing is removed. If the same item is bound again, its previous observer is removed and a new one is added, which is harmless. A test should bind one holder to item A and then to item B, post a value to A's LiveData, and confirm that the view does not change. It should also check that A's LiveData no longer has any active observers.